The high-score storage class uses misleading names. The record store's name is held in a field called `recordName`, and the byte arrays built from "name#score" text are called `dataStore`, even though they are neither a record nor a store. This makes the persistence code harder to read. It should also read consistently with the settings store, which is getting the same cleanup. The wanted result is clearer names with no change in behaviour.

In HighScores, the field `recordName` holds "Delmar" and is passed to `RecordStore.openRecordStore` as the store's name, not a record's. In `addScore` and `updateScore`, the local `dataStore` is only the byte array of the joined "name#score" string. It is then handed to `addRecord` or `setRecord` along with its length. Both names point the reader at the wrong concept. I'll rename the field to `storeName` and the locals to `data`. That matches the `data` naming I'm giving to the byte arrays in SettingsStore's `appendRecord` and `updateRecord`, which also loses its payload1/payload2/p1 names.

This is a pure rename. The "#" separator, the store name value, the offsets and lengths, the empty-store check on `getNextRecordID`, and the exception handling all stay as they are. `recordName` is private, so no outside caller is affected, though I'll still search for any other in-class use before renaming. `dataStore` is local to each method. Existing tests of add and update round-trips should pass unchanged. A useful check is that the store still opens under the name "Delmar", so saved scores are kept.